When a reply list for a share comment comes back, SpaceActivity attaches it to whatever entry sits at the stored index. If the comment list changed meanwhile, or the response is empty, replies land on the wrong comment or the code goes out of bounds. Replies should attach only to the comment they belong to.

In the getCommenReply branch, SpaceActivity checks only that shareComment is not null. It then calls shareComment.get(postion).setReplyInfo(replyInfoList). postion is the index that getCommentReply handed to NetWorkGetThread when the request went out, and the comment assumes it still points to the same entry. That assumption fails if shareComment is refreshed, reloaded or shortened before the response arrives. A shorter list throws on get, and a reordered list gets the replies on a different comment.

I want to keep the index, but trust it only after checking it. postion must be less than shareComment.size(), replyInfoList must not be empty, and the CommentId of the entry at postion must equal the CommentId of the first ReplayInfo. If any check fails, the response is dropped. That is acceptable, because the replies would be reloaded for the new list anyway. This probably assumes every item in a reply list shares one CommentId, which is worth confirming.

The other screens with this handler need the same guard: CoachDetailActivity, ArenaDetailActivity, SpaceGroupFragment, VenuesNewDetailsActivity and the fragment that implements MySpaceActi… Only SpaceGroupFragment and VenuesNewDetailsActivity have comments about postion, and those describe the index as it was when the request went out. Tests should cover three cases. A list that shrinks before the response must not crash. A response for a different CommentId must not attach. An empty reply list must be ignored.